The UI-less "device already used" login screen is out of step with the rest of the UI-less login pages. Its base activity and the shared helpers for loading, error toasts, error dialogs, login notification and login-error handling now go by different names, and the sibling screens (switch, bind, register) have moved to them. This screen still refers to the old ones. It needs to match the current names so the module builds and the screens stay consistent. What the user sees must not change: the email check, then the password login, the register and code-login routes, and error reporting.

This activity runs a two-step email flow. `onCreate` hides the left and right icons, sets the title and context text, masks the password field, hides the switch button and tags the next button "next". `onNextClick` checks that the email is non-empty and contains "@", then reads the tag. "next" runs `checkEmailAccount`. That either calls `navigateToUserInfo` (show the forget-code row and password layout, relabel the button, set the tag to "login"), or opens code login or registration. A later press with the tag "login" runs `loginWithEmailPassword`. Every part of this reaches into the base class's views (`accountInput`, `passwordInput`, `nextButton`, `contextView`, `codeForgetLayout`, `passwordLayout`, `titleView`, `leftButtonIcon`, `rightButtonIcon`, `switchButton`) and its helpers (`dismissLoading`, `showInputError`, `showError`).

The problem is a naming mismatch, not a behaviour bug. The sibling activities that extend `UILessLoginBaseActivity` already refer to `etAccount`, `etPwd`, `btnNext`, `tvContext`, `rlCodeForget`, `llPwd`, `tvTitle`, `ivLeft`, `ivRight`, `hideLoading`, `showErrorToast` and `showLoading`. So the base class probably exposes those names now, and this file no longer matches it. Some calls outside the base class have the same problem. `DialogUtils.showErrorDialogWithMessage` is now reached as an overload of `showErrorDialog` that takes a message and a trailing null. `AccountSwitchNotifier.notifyLogin` becomes `notifyLoginSuccess`. `LoginErrorHandler.handleError` becomes `handleUiLoginFail`. I still need to check each of those signatures where it is declared.

I could add deprecated aliases in the base class under the old names so this file keeps compiling untouched. The other screens have already moved to the new names, though, and two sets of names for the same views and helpers would confuse whoever edits these pages next. A straight rename of each reference is mechanical, keeps the logic identical and is easy to review. I am not restructuring the tag-driven flow, even though the tag is fragile.

The care goes into keeping behaviour exactly as it is. Each renamed field has to map to the same view it replaced. `contextView` maps to `tvContext` both in `onInputChanged` and in `onCreate`. In `onCreate` the forbidden-login branch still picks between the two content strings. The password field is `etPwd` wherever it is read or masked. The "next"/"login" tag strings must stay exactly as they are, because `btnNext.getTag().toString()` throws if the tag is null. In `checkEmailAccount`'s error path, the fallback dialog must still pass `errCode`, the connection-error string and null in the same order. The success-path catch still formats `lilith_sdk_err_connection` with 10021013. In `loginCallback.onError` the session-end log still goes out only when the renamed handler returns false. `onSuccess` still hides loading, starts the login flow and logs code 0.

Nothing else in this file needs to change. The intents to the register, forget-password and code-login screens keep the same extras, with the email under "phone", and only the source field is renamed. Other UI-less activities, such as the switch, bind and register screens, get the same treatment alongside this one. The bind screen also renames `onConfirmClick` to `onNextClick`, so the interface this activity implements should be checked to confirm `onNextClick` and `onInputChanged` are still the callbacks it declares.

A test has to show that the module compiles and that the flow is unchanged. An email without "@" shows the email-format error and makes no network call. With the tag "next", pressing next calls `checkAccount`. The has-password branch shows the password layout and sets the tag to "login", and the next press validates the password and shows the password-format error when it is invalid. A login error the handler does not take over sends a session-end log with that error code. A login success sends code 0.